Clearing the selected image resets the image view to a placeholder chosen by a raw numeric resource ID, 0x7f0201bb. That number goes stale whenever resources are regenerated, and it gives no clue which drawable it means. The reset should resolve through the named default avatar drawable.

In ClearImageListener the click handler puts back a drawable looked up through the activity's resources using the literal 0x7f0201bb. It then removes the fragment in a fragment transaction. The comment explains the ordering: the image is reset first, while getActivity() still returns the host. The real problem is the literal. Generated IDs can move when resources are added or reordered, and then the listener would load the wrong drawable or fail to find one. The fix is to import me.soltarix.R and use R.drawable.avatar_default, which the build keeps in step.

I'm keeping the ordering and the getDrawable call as they are, since only the ID lookup is at fault. The same cleanup applies elsewhere: raw layout, string and view IDs in the friends activities, EditProfileSignupTask and EditProfileFragmentToggleListener. A test should check that clearing shows the default avatar drawable and that the fragment is then removed.